When an account is cleared, the signed-in user's own profile stays in memory and in the local database. The next account to sign in can then see the previous user's profile. Clearing an account should also remove its own profile, from both memory and storage.

Right now `AccountManager2.clear()` only deletes the rows in `userAccountDao`, then clears the in-memory account and posts the change event. `MyUserInfoManager.instance` keeps its cached `userInfo`, and the own-profile table keeps its rows, so nothing ties that profile to the account's lifetime. I want `clear()` itself to wipe `MyUserInfoManager.instance.userInfoDao` and null out `userInfo`. The existing comment says `writeToDb` skips a null account, so the account rows are already deleted explicitly. Doing the profile deletion in the same place keeps a single point where an account's data goes away. The alternative is each caller remembering to reset the profile manager, which is easy to miss.

In `clearedAccountStaysGoneAfterARestart`, I first wait until the own profile has loaded after `signIn`. Otherwise the test could pass only because the profile was never fetched. After `clear()` the test should check three things: `userInfo` is null, the `OwnUserInfo` table count is zero, and the account table is still empty.